In ImageGalleryInvoker, the local that holds the captured MutableState is called exportState. It has nothing to do with exporting: every branch hands it to a gallery, attachment or rating selection target. The name misleads readers and should say what the state is for.

Today invoke reads this.kind, this.state and this.position into locals and dispatches on kind. Case 0 goes to OfferDetailScreenKt.selectAttachment, case 1 to selectItemAttachment, case 2 to ProductDetailScreenKt.selectImageIndex and case 3 to PublicProfileScreenKt.selectRating. Any other value, including 4, goes to the request image gallery's selectImageAction. All five calls pass position and then the same MutableState under the local name exportState. That name suggests an export feature, so someone reading a call site could guess wrong about what gets written.

I'm only renaming the local to selection, because every target uses it to pick an item. The field is already called state, and I'm leaving it alone. Renaming the field would also touch whatever constructs this class, and that isn't needed to fix the misleading local. I'm keeping the switch, the default branch and the argument order exactly as they are. Similar renames in sibling thunks such as CapturedActionThunk and DialogContentLambda belong to the same cleanup. A test should confirm that each kind still reaches the same target with position first and then the state.